If the blood-glucose list screen, or any other list screen, is closed or recreated while its values are still loading, the "retrieving values" progress dialog outlives the activity. Android then logs a leaked-window error, and a later dismiss can fail. The list screens should tidy up their loading dialog when they go away. They should also release the styled attributes they read for their icons.

Right now ListBG's LoadListTask shows a ProgressDialog in onPreExecute and dismisses it only at the end of onPostExecute, after the list is bound. Nothing ties that dialog to the activity's lifetime. If the user rotates the device or backs out mid-load, onDestroy runs with the dialog still attached to the dying window. That is a leaked window. The sibling screens ListBP, ListCarb, ListHB, ListExercise and ListCombined share the same pattern, so I'm fixing them all the same way. Separately, onCreate obtains a TypedArray from obtainStyledAttributes to read the icon resource and never calls recycle on it.

I'll keep a per-activity list of dialogs for loads still in progress. Each task adds its dialog after show() and removes it after its own dismiss(). onDestroy dismisses whatever remains before calling super. A list rather than one field covers several LoadListTask runs overlapping, which the re-run paths probably allow. All of this runs on the UI thread, so a plain ArrayList is fine.

Cancelling the tasks would be the more thorough fix. A task that finishes after destroy will still touch the views and dismiss an already-dismissed dialog. That deserves a look, but it is beyond this fix. A test should destroy the activity mid-load and assert that no window leaks and no dialog is still showing.